Dialogs throughout the app are opened with bare integers such as showDialog(5), showDialog(18) or showDialog(0). In the settings screen, each preference click handler (font color, verse divider color, background color, read and reading colors, underline and highlight colors, database backup and restore, data root, default search, deleting and updating Bible data) passes a magic number. Nothing at the call site says which dialog is meant, and nothing ties a number to its handler. Each call should name its dialog in a way shared by every screen, so the ids are readable and harder to mix up.

Right now the settings activity, a PreferenceActivity, looks up each preference by key and attaches an OnPreferenceClickListener. The listener calls showDialog with a literal id and returns true, which marks the click as handled. The ids are 5, 18, 6, 15, 16, 13, 14, 9, 10, 11, 19, 20 and 21. Whatever builds the dialog for each number probably sits in a shared dialog factory on Util. Activities elsewhere seem to route through it, and one comment says VerseList's dialogs are rebuilt through Util.getDialog. I still need to look at how the settings screen reaches that code.

The trouble is the literals. The id for "versedividercolor" being 18 while "bgcolor" is 6 is pure convention. Someone adding a dialog has to find the next free number by searching the whole project. Nothing in the code stops two screens meaning different things by the same number, or a typo sending the user to the wrong dialog. The same pattern repeats in other activities: 0, 7 and 3 for version selection, single-version selection and help, 12 for the widget text color, and 17 for the version text color.

The fix is to name every id once as a static final int on Util and use those names everywhere. Util is where the shared dialog code appears to live, so that is where the ids belong. Per-activity constants were the other option, and the activities already do this for menu items with SEL_VER_ID, SEL_ONE_VER_ID and HELP_ID. But dialog ids are shared across activities and have to match what the factory's switch expects, so one home is better than copies in each class. The menu constants could look similar to the new dialog constants, so the names need to stay clearly separate. In Settings the names follow the preference each one serves: FONTCOLOR_ID, VERSEDIVIDERCOLOR_ID, BACKGROUND_ID, READCOLOR_ID, READINGCOLOR_ID, DB_BACKUP, DB_RESTORE, UNDERLINE_ID, HIGHLIGHT_ID, DATAROOT_ID, SEARCH_DEFAULT_ID, DEL_VER and UPDATE_BIBLE_DATA.

The key constraint is that behavior must not change. Each constant has to keep the exact number it replaces. The same goes for the factory's case labels, which should move to the names at the same time. If a value drifted, a preference would quietly open the wrong dialog. The onPrepareDialog overrides in ChapterTable, ChapterTableSliding, SearchView, BookList and VerseList compare against 0 and 7 so they can call removeDialog. Those checks need the same names, or they will stop matching the dialogs they are meant to rebuild. Any comments that cite bare numbers, such as "dialog 17" in DndTransActivity, should be reworded so they don't go stale. The Settings listeners otherwise stay the same: same keys, same return true.

Elsewhere, BibleWidgetConfigure's text color button and DndTransActivity's list click move to named ids. So do the version, one-version and help dialogs across the reading and search screens. I also need to look for any remaining showDialog, removeDialog or dismissDialog calls that still use literals, and for onCreateDialog switches in other files.

For testing, the useful check is a small unit test. It should assert each Util constant's value, which guards the mapping, and assert that all the ids are distinct. Beyond that, I should open each settings preference by hand and confirm the right dialog appears. I should also confirm that the version-selection dialogs are still rebuilt on every show rather than reused from the cache.